The preview screen test checks the upload name, the pager position and the recommended-apps grid, but two things go unchecked. It does not verify how many entries the history list holds. It also does not check what happens when a grid app is tapped. Both should be covered so that regressions in the history list or in the market link get caught.

Right now PreviewTest waits for the font preview image. It then asserts the text of tv_uploadname1 and that above_pager sits on item 1. Later, on the reopened screen, it checks that the GridView adapter has 12 entries and that the first one reads "热门应用1". Nothing looks at the history_listview adapter. Nothing checks what a grid item does when clicked, so a broken click handler or a wrong search URI would go unnoticed.

I'll assert that history_listview's adapter count is 6 right after the pager check, using the same findViewById-and-cast style as the other assertions. I'm assuming 6 matches the fixture data the test loads, and I still need to confirm that. For the grid, I'll call performItemClick at position 0. Then I'll read the next started activity through Robolectric's shadowOf and check that its data string is "market://search?q=1". Going through the adapter view's click path exercises the real listener rather than building the intent by hand. It also needs a ListView import.